The view-binding classes, including the one for HomeTaskListFragment, call helpers with unclear one-letter names such as Utils.b. That makes the binding code hard to read and review. The classes should use Butterknife's descriptive helper names so the intent of each lookup is obvious.

HomeTaskListFragment_ViewBinding looks up rvList as a RecyclerView and refreshLayout as a SmartRefreshLayout through Utils.b. Each call passes the source view, an id and a field description. The name b says nothing about what the call does. From the arguments it is a required lookup that also casts to the given class, which is what Butterknife calls findRequiredViewAsType. The sibling binding classes have the same problem. Utils.a is overloaded there: one form does the plain required lookup, and another casts an already-found view. DebouncingOnClickListener.a and Unbinder.a stand for doClick and unbind.

I am renaming every call site to the descriptive names, not adding local wrapper methods, because the other bindings need the same treatment and a single vocabulary keeps them consistent. This file has no click bindings, so only the two lookups change. The ids, the messages and the field order stay exactly as they are. The Utils class and the interfaces it uses probably have to expose the new names too, and that still needs a look. The test I want is a compile, plus inflating the fragment to confirm both fields bind and that a missing id still fails with the same message.